On the feedback screen, a user taps a photo tile, picks "take photo" and goes to the camera. If the system rebuilds the screen while the camera is open, for example on rotation or memory pressure, the returned photo is lost and the image count does not change. The photo should still be added, showing "1/4", after the screen is rebuilt.

The flow starts in FeedbackActivity. Tapping a tile's iv_fb opens a dialog, and tv_take_photo in that dialog launches the camera with request code 1. The result comes back through onActivityResult, which should add the image and update tv_image_num. After a recreate, the new activity instance probably no longer has whatever state the camera launch depended on. That could be the pending photo file or Uri, or the tile position chosen in the dialog. So the result is either ignored or fails. The likely fix is to keep that pending state in the saved instance state and restore it in onCreate. The fix should not rely on the old instance or on a static field, and it still needs a look at how the activity stores the capture target.

The check fits at the end of the existing feedback test in UserTest. It builds a fresh FeedbackActivity through an ActivityController and waits for the tiles in rv_feendback_image to appear. It then clicks the first tile and the take-photo option, and calls recreate. After that it delivers RESULT_OK with a null intent for request code 1 to the new instance and asserts that the count reads "1/4". The null intent matters here because the photo has to be found from the restored state and not from the intent's data.